ContactDetailsActivity's handling of the contact-picker result is harder to read than it needs to be. It checks the "ContactLookupUri" extra and then fetches it a second time. I want it tidied with no change in behaviour: link the contacts and close only on a valid pick.

Right now `onActivityResult` runs one long condition: request code 1, `RESULT_OK`, non-null `data`, and a non-null `getStringExtra("ContactLookupUri")`. When all of these hold, it calls `getStringExtra` again to build the `Uri` for `ContactLinker.linkContacts(lookupUri, …)` and then calls `finish()`. It works, but the same lookup happens twice and the null guard on `data` is buried in the chain. I'll read the extra once into a local. That local is null when `data` is null, so the condition only needs the request code, the result code and that local. Keeping the short-circuit chain would still mean a repeated lookup, so I prefer the local.

The extra is now read before the request code is checked. That is harmless, because reading it has no side effect. Null `data`, a cancelled result, another request code or a missing extra must all skip both linking and `finish()`. In `ContactLinker` I'm inlining the throwaway contact-id temporaries in the same spirit. A test should confirm that `linkContacts` receives the parsed URI and `finish()` runs only in the fully valid case, and that neither happens in any of the four skip cases.